Several names in the clip-art view class and the surrounding activities are unclear or misspelled. In the clip-art view these are the handle-showing method `visiball`, a touch parameter called `eventb`, and a `setColor` parameter called `Color` that shadows the Android `Color` class. In the activities they include `nativeadv`, `haed`, `ext`, `cout`, `resId` for a file path, and `performBack` for a method that opens a delete dialog. This makes the code hard to read and easy to misuse. I want these names to say what they mean. Behaviour must not change at all.

In the clip-art view, the main touch listener calls `visiball()` on any touch so the delete, rotate and scale handles reappear, even while the view is frozen. The name is a garbled form of "visible all", so I'm renaming it to `visibleAll`. The scale button's listener names its event `eventb`, which reads like a typo. The other listener already uses `event`, so I'm using that name here too. `setColor(int Color)` is the worst case. The parameter shadows `android.graphics.Color`, which is why the body has to spell out `android.graphics.Color.red(Color)` and so on. Renaming it to `color` removes the shadowing. I'm keeping the fully qualified calls anyway, because that is the smallest edit. The colour matrix, the tag value stored through `setTag`, and the `performLongClick` call all stay exactly as they are.

Because `visiball` is public, any caller outside this class has to move to `visibleAll` as well. I need to search the project for other uses before I rename it, since a missed caller will break the build. The parameter renames are local and carry no risk. In the activities the same cleanup applies. Each `loadAd` uses `nativeadv` for what is a banner `AdView`, so it becomes `adView`. In the delete dialog, `haed` and `ext` become `head` and `exit`. `performBack` actually shows the delete confirmation, so it becomes `showDeleteDialog`. In the gallery, the thumbnail counter `cout` becomes `nextThumbnail`, and the `resId` parameter, which is really a file path, becomes `path`.

I'm not adding any new behaviour or restructuring anything. Each rename is a plain substitution. A test for this would check behaviour, not names. Touching the clip art should still show every handle when it is frozen. `setColor` should still apply the same matrix and store the colour as the tag. The delete button should still open the confirmation dialog. A clean compile is the main check that no caller was missed.